In the recording window, the buttons do the wrong things. "Save recording" starts playback, "Discard" saves the recording, and the confirm and cancel buttons in the save prompt do each other's jobs. Each button should do what its label says, so users don't save or lose recordings by accident.

In RecordWindow's listener setup, the comments say which action each button is meant to take, but the listeners attached don't match. saveRecordButton gets a RecordPlayClickListener and discardButton gets a SaveRecordClickListener, so those two are swapped. confirmSaveButton gets CancelSaveClickListener and cancelSaveButton gets ConfirmSaveClickListener, so that pair is swapped as well. playPauseButton and reRecordButton look right and I'll leave them alone.

The fix is to swap the two pairs back so each button gets the listener its name and comment point to: SaveRecordClickListener for save, ConfirmSaveClickListener for confirm, CancelSaveClickListener for cancel. I'm not renaming the listener classes. RecordPlayClickListener on the discard button fits the comment only if that class really handles discarding, and its name doesn't say so. I should read it before relying on it. A Robolectric test should click each of the four buttons and check the result: save opens the confirm prompt, confirm keeps the recording, cancel doesn't keep it, and discard throws the recording away.